The engine swap part classes are named inconsistently. Slots 1 and 2 follow the pattern EngineSwapNPart, as do the other swap parts such as DriveTractionSwap4Part and MassBalanceSwap1Part. Slot 3 is named EngineSwapPart3 instead. This makes the class hard to find and easy to mistype. Please give the third engine swap part a name that matches the rest of the swap part family. The slot should behave exactly as it does now.

Right now Car imports EngineSwapPart3, declares the engineSwap3 field with that type, builds it with new EngineSwapPart3(id) in the constructor, and returns it from getEngineSwap3(). Its siblings EngineSwap1Part and EngineSwap2Part use the number-then-Part form, and so do the drive-traction and mass-balance swap parts. So the third slot is the odd one out, and fixing it is a pure rename to EngineSwap3Part. Field and getter names stay as engineSwap3 and getEngineSwap3, so callers that only use the getter see nothing different apart from the return type. I am leaving EngineSwapPart4 for now to keep this change small. It has the same inconsistency and probably deserves its own follow-up.

The class file itself has to be renamed to EngineSwap3Part in the parts package, since Java ties the file name to the public class. Any other place that names EngineSwapPart3 directly also needs updating: other parts, the proto codec, tests, and perhaps reflection-based registries or string lookups by class name. I still need to search for those, especially string uses, which the compiler will not catch. There is no behavior change, so the build compiling is the main check. A test is still worthwhile: it should confirm a new Car's getEngineSwap3() returns an EngineSwap3Part. It should also confirm the part survives a round trip through the Car proto encoding unchanged.